The select-country-code screen's contract names its view and model interfaces CountryDataSource and CountryCodeSource. These names hide their roles and don't match the View/Model naming used by the other contracts. Rename them so the activity, presenter, observer and DI wiring all read as view and model.

SelectCountryCodeActivity implements SelectCountryCodeContract.CountryDataSource, and that is the interface the presenter receives as its rootView. The presenter takes CountryCodeSource as its model. Both names suggest data providers, but the first is really the screen's view and the second the model supplying area-code lists. Other contracts in the builder already follow the XxxView pattern, such as CompanyPerfectView and PushLogoutView. I'm renaming the pair to SelectCountryCodeView and SelectCountryCodeModel instead of adding aliases, so there is only one name for each.

This is purely a type rename, so every reference has to move together. That means the contract itself, the activity's supertype, the presenter constructor and its BasePresenter generics, AreaCodeObserver, the presenter factory (whose providers become viewProvider and modelProvider), the @BindsInstance view overload in ActivityComponent, and the generated ComponentFactory fields and builder. The ComponentFactory imports a class also called SelectCountryCodeModel, which probably now shares its simple name with the contract's nested type, so that file still needs a look. There is no behaviour to test beyond the build compiling and the screen still loading codes.